After a search that exactly names a grape, the card at the top of the results does nothing when tapped. Users expect it to open that grape's page, and a style's card should open the style's page. The wine explorer also has no way to reach the full filters screen, and the filters screen cannot narrow wines by grape at all. Users should be able to go from the explorer to the filters, choose one or more grapes in the existing grape browser, and have "find wines" show only wines made from those grapes.

Right now `DeepdiveResultsAdapter` binds position 0 as a card titled with `cardTitle()` and explicitly clears its click listener, so the grape, style or country card is inert. `MoreFiltersActivity` covers only price range and minimum rating, yet its `filters` object is a `WineExplorerSearch`, which already carries grape ids. `WineExplorerActivity` already puts `grape_ids` into its explore URL. The plumbing to filter by grape exists end to end. What is missing is a way for the user to pick the grapes and a way to reach the filters from the explorer.

For the card, I won't write a new click handler. I'll reuse the learn-button behaviour through `LearnButtonBinder(activity, grape, wineStyle)` wrapped in a `DispatchingClickListener`. Other search screens probably already open grape and style pages that way, so the card and those screens will behave the same, and a country card, which has neither a grape nor a style, just stays without a page. In the filters screen, a grapes control starts `GrapeBrowserActivity` for a result. It passes the current picks as a long array under "grape_ids" and reads the same extra back in `onActivityResult`, but only for its own request code, `RESULT_OK` and non-null data, so a cancelled picker leaves the existing filter alone. The null check on `getGrape_ids()` matters because a fresh search may have no list yet. The explorer gets a filters button that opens `MoreFiltersActivity` with source "explore", and "find wines" then opens the explorer again with the chosen filters.

Reusing the grape browser as the picker, instead of building a separate multi-select list, keeps one grape list in the app. It also depends on `GrapeBrowserActivity` accepting "grape_ids" and setting a result intent when an item in its all-grapes list is clicked. That still needs a look, and it may need a picker mode that shouldn't change how the browser behaves when it's opened normally.

The search test has to change with this. Its `@Before` that called `BrowseStylesTest.noShippedRows()` assumed an empty grape table, and the cabernet test inserted its own Cabernet Sauvignon grape with id 2. The picker test needs real grapes to choose from, such as Chardonnay, and Pinot Noir with id 3, so I'll drop the wipe and the hand-inserted row and rely on the shipped grapes. Probably that also means "riesling" now matches a shipped grape and no longer reaches the no-result page. I'll switch the no-match probe to "retsina", which should match nothing, and assert that the quoted text appears. If `BrowseStylesTest` still clears shipped rows for its own reasons, it needs checking that it doesn't leak into this class.

The new test should pin the whole flow. Searching "pinot noir" produces a `DeepdiveResultsAdapter`. Clicking row 0 starts `GrapePageDetailActivity` with object_id 3. Submitting the query opens the explorer, its filters button opens `MoreFiltersActivity`, and the grapes control starts a picker for a result. The test scans the all-grapes list for Chardonnay by name instead of assuming its position, since the list order could change. It feeds the picker's result back to the filters screen, presses find wines, and asserts exactly one wine that starts with "Hillside Chardonnay 2020". That last assertion shows that the picked id actually reaches the explore query and doesn't just sit in the filters object.